The shared helpers for network checks, toasts and logging now live under different class names, and the fragment base class for HTTP requests still refers to the old ones, so it no longer builds alongside the rest of the project. Callers must use `DensityUtils.isNetworkAvailable`, `ToastHelper.showToast` and the `HttpLogger` methods instead. I want the fragment base updated to those names, matching the activity base and the other screens being moved with it. Its request handling must behave exactly as it does today: the offline path, error toasts, login-expiry logout and response and failure logging.

Right now BaseHttpFragment imports `NetworkUtil`, `ToastUtil` and `Logger` from the `unnamed` package. `execute` checks `NetworkUtil.isNetworkAvailable(getActivity())` and, when there is no network, calls `onRequestFinished` and then `onNoNetwork`. `onErrorResponse` toasts any non-empty message. The response handler toasts on the 10102/10101 login-expired codes and on the two-element failure result. The callback logs the status code, the response body through `showHttpResponseLog`, and failures through `showHttpFailureLog`, passing the `ApiRequest` field rather than the OkHttp `request1` parameter.

The cause is a rename of those helpers. The network check is now reached through `DensityUtils`, toasts through `ToastHelper`, and logging through `HttpLogger`. BaseHttpActivity, VideoPlayerActivity and LiveCameraActivity are switching to the same names, so this fragment is one more caller that has to follow. The method names stay as they are: `isNetworkAvailable`, `showToast`, `i`, `showHttpResponseLog` and `showHttpFailureLog`. So the edit is limited to the three imports and the class qualifier at each call site.

I could keep thin forwarding classes under the old names so that unconverted callers still build. But the other files are being converted in the same pass, and leaving aliases would keep two names for one thing. A clean switch is simpler. I'll still search the project for any remaining reference to `NetworkUtil`, `ToastUtil` or `Logger` in files I haven't opened yet. Calls like `Logger.logInfo` elsewhere need the same treatment. It's unclear why a connectivity check sits on a class called `DensityUtils`, but that is where callers now reach it, and I won't move it here.

Nothing about control flow should change, and the failure callback must keep logging with the `ApiRequest` field. A build is the first check. Beyond that, a test should confirm three things. With no network, `execute` still calls `onRequestFinished` and then `onNoNetwork` for the request url. A non-empty error message still produces a toast, and an empty one doesn't. Error codes 10102 and 10101 still toast, and log out if the user is logged in.